Every backend-driven Robolectric test class in the parent app's test suite, including the lock/unlock test, repeats the same scaffolding. Each one starts the stub backend, logs a parent in, and stops the backend and resets shared test state afterwards. Each also builds a FriendBean by hand and wraps it in a "FRIEND_BEAN" intent to open a child's screen. That copy keeps drifting and makes each test file noisier than its subject warrants. The wanted outcome is one shared place for this lifecycle and intent setup, so that each test class contains only what it actually tests.

Right now LockTest keeps its own BackendServer and token fields. Its @Before calls AppTestSupport.startBackend and logs in as "13700000002" before binding "小明". Its @After stops the server and calls AppTestSupport.reset. Its open() method builds a FriendBean with the device id and the name "小明", puts it under "FRIEND_BEAN", and launches LimitPhoneUseTimeActivity. LocationTest, TimePlanningTest and AgreementTest do the same thing almost word for word. UseTimeStateTest differs in logging in as "13700000003" and in binding the child through ChildPhone.post and ChildPhone.bind instead of AppTestSupport.bindChild.

I'll move the server and token fields and the start/login/stop/reset lifecycle into a BackendTest base class. It will also offer a friendIntent(deviceId) helper. I'm choosing a base class over more static helpers on AppTestSupport because the fields and the teardown belong to each test instance, and JUnit runs a superclass's @Before before the subclass's. Because of that ordering, server and token are already set when LockTest's setUp binds the child. The base @After takes over the stop and reset, so each subclass drops its own. UseTimeStateTest used a different phone number, so I need to check how the base picks the login number. It probably uses one shared number, and that should be fine as long as reset clears state between tests.

friendIntent has to keep the extra key "FRIEND_BEAN" and the name "小明", or the activities will read different data. I also need to make sure LockTest still compiles after the Intent, FriendBean, After and BackendServer imports go away. No new test is needed. The existing lock tests passing unchanged is the check that the shared setup behaves the same as the old per-class setup.